The Wi-Fi scan and provisioning code in RadarBleManager is hard to read and to change. Its shared helpers carry odd names with a `$` in them, so every call needs backticks. Callers also have to cast their Kotlin lambdas to the raw JVM `Function2` interface through an unchecked-cast helper before they can pass them on. I want this cleaned up so that ordinary Kotlin function types flow through unchanged and the helpers have plain, readable names. Behaviour must stay exactly as it is: timeouts, finishing only once, and callbacks on the main thread.

Right now ScanNearbyWifiCallback takes its completion callback as `kotlin.jvm.functions.Function2<DeviceInfo?, Boolean, Unit>`. Every failure or success path in it calls `RadarBleManager.\`scanNearbyWiFiForDevice$finish\``, passing the shared refs (operationCompleted, timeoutRunnable, updatedDeviceInfo), the manager and that callback. After the scan request is sent, it calls `\`scanNearbyWiFiForDevice$scheduleTimeout\``. In RadarBleManager, each entry point first wraps its `(DeviceInfo?, Boolean) -> Unit` in a private `jvm` helper. That helper is an `@Suppress("UNCHECKED_CAST")` cast to Function2, needed because the helpers and the callback class are declared against the JVM interface. The names are unclear and awkward, and the cast is noise the type system does not need.

The cause is simply that the parameter types use `Function2` where a Kotlin function type would do. A Kotlin lambda already compiles to that interface, so declaring the parameters as `(DeviceInfo?, Boolean) -> Unit` makes the cast pointless. Once the cast is gone, the `jvm` helper and the `end` locals that held its result can go too, and callers can pass `callback` directly. The provisioning path's inline lambdas, such as `{ _, ok -> callback(step, ok) }`, can be passed as they are.

I could keep the helpers and just add typealiases, or leave the `$` names and only fix the types. But the backticked names are the other half of the readability complaint, so I rename them to `finishJob` and `scheduleTimeout`. `finishJob` rather than `finish` avoids a clash with the local `fun finish(ok: Boolean)` that one entry point already defines; a bare `finish` there would shadow or recurse confusingly. `scheduleTimeout` does not collide with the local `await` functions. I keep the argument orders exactly as they are today: finishJob takes done, timeout, manager, info, callback, ok, and scheduleTimeout takes timeout, manager, done, info, callback. That keeps every call site a pure rename.

Then I do the edits. In ScanNearbyWifiCallback I change the constructor parameter type, drop the `Function2` import, and rewrite the seven finish calls and the one scheduleTimeout call. In RadarBleManager I drop the import and the `jvm` helper with its comment, change both companion signatures, and update the await/report helpers in the provisioning flow, the local await/finish pair, and the scan entry point. The Ref import stays in both files because the shared state still travels in `Ref.BooleanRef`/`Ref.ObjectRef`. I still need to search the project for any other caller of the old `$`-names or of `jvm`, including tests, since those would stop compiling.

Behaviour is meant to be unchanged. The once-only guard on `operationCompleted`, the timeout cancellation and the main-thread hand-off all live in the helper bodies, and I only rename those helpers. Ordering also stays the same. In the scan callback, the timeout is still restarted only after `requestDeviceWifiScan` returns without throwing. The report path still posts intermediate steps under the `done` lock, so a later finish is delivered after them.

A test should pin down that the scan still ends exactly once. Firing onError and then onWifiScanResult should invoke the callback a single time, with false. A successful scan should deliver the updated nearbyNetworks with true, and a missing GATT handle should finish with false right away. For provisioning, a failing step should still report that step through finishJob, and reaching SERVER should report success once.